When a received HTML message embeds its own pictures as inline parts and refers to them with cid: links, the read screen shows broken images, even though the pictures come inside the message and are not remote content. These inline images should show in the page with the rest of the message, and remote images should stay blocked as they are now.

Today the read screen renders the HTML body into a WebView and blocks remote images. A cid: reference points to a part of the same message that the page cannot resolve, so the image stays empty. The fix belongs where the message is loaded. Once a message with an HTML body containing "cid:" is shown, a separate load fetches the inline parts by Content-ID through the existing client, using executeWithReconnect and MessageDataLoader. The read screen then substitutes them into the page as data: URIs. I am keeping this as its own effect, keyed on folder and uid, and it starts only after the message is non-null. That way the main body load is not delayed, and any failure simply leaves the images out instead of producing an error. Enabling remote loading is not an option, because cid: is not a network URL and the blocking of remote images has to stay in place.

The test builds a multipart/related message. It has an HTML part that refers to cid:logo@x and a PNG part holding bytes 1, 2, 3, with Content-ID <logo@x> and disposition inline. The test delivers the message and waits for "Remote images are blocked." It then polls the WebView's lastLoadDataWithBaseURL until the data contains "data:image/png;base64,AQID". The page is reloaded asynchronously, so an early lastLoadDataWithBaseURL can be null. The check's safe calls already cover that, and I am also making the until helper treat a check that throws as not yet done, using runCatching(check).getOrDefault(false). That covers listings caught halfway through a move or expunge.